The header chrome controller builds its clip accumulator as an app-specific ClipParams holder. Other call sites and the LibrarySectionRenderer constructor now expect the standard Kotlin float reference holder. This file needs to match them so the header still builds and hands the renderer a compatible mutable float.

In this factory the header setup makes a ClipParams through new ClipParams(0) next to an IntBox and a BooleanRef zero state. It then passes the ClipParams into LibrarySectionRenderer together with heightPx and gapPx. The renderer constructors now take a FloatRef. The other users, the sensor task, the drag continuation, MediaBitmapLambda and HatchKitFragment, use FloatRef too, and they all read or write only its element field. So the bespoke holder is probably just a mutable float box. Keeping it here would leave a type mismatch at the renderer call.

The direct fix is to build a kotlin.jvm.internal.Ref.FloatRef with its no-argument constructor and drop the ClipParams import. I am not adding a converter or wrapper, because no code uses anything beyond element. One edge case: a FloatRef's element starts at 0, and I assume ClipParams(0) did the same. That still needs a check, because the sensor path sets NaN explicitly and this path relies on the default. A test should confirm that the header renders with clip starting at zero and that updates through the shared reference reach the renderer.